In AddPointActivity, the PhonePe, Razorpay and Paytm payment option layouts are shown or hidden using bare integers 8 and 0 as visibility values. A comment is needed just to say what they mean. Anyone reading or editing this code has to remember what each number stands for, and a wrong digit fails silently. The visibility calls should use the named View constants so the intent is clear at a glance.

Right now each payment layout is hidden when its flag (phonePeEnabled, razorpayEnabled, paytmEnabled) equals 0, and shown otherwise. The call passes 8 to hide and 0 to show, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those are the values the framework uses, so behaviour is correct. Still, every reader has to trust the comment. I'll swap the literals for View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file lacks. While I'm in the imports, I'll put the CardView import back in alphabetical order after the activity-result ones.

I'm not restructuring the if/else into a ternary or a helper. The goal is readability without touching logic. The branches and the `== 0` comparisons stay exactly as they are, so an enabled value other than 0 or 1 still counts as visible. The constants compile to the same integers, so runtime behaviour is identical. The same literal pattern probably exists in related handlers such as the response handler and bank-details listener, and they should get the same treatment. A test only needs to confirm that each layout is GONE when its flag is 0 and VISIBLE otherwise.